The touch handling in PreviewFrameLayout switches on raw integers for MotionEvent actions (0, 1, 2, 5, 6, 262). A comment is needed just to say what they mean, and the 262 case isn't explained at all. Make the action cases self-describing so readers and reviewers can see which gestures drive crop dragging and pinch zoom. Touch behaviour must stay exactly as it is.

Today onTouchEvent takes event.getActionMasked() and switches on literal codes. 5 starts pinch mode when two pointers are present. 0 starts a drag if the touch is inside cropRect. 2 handles moves for zoom or drag. 1, 6 and 262 reset lastTouchX, lastTouchY and touchMode to modeNone. Nothing is broken. The numbers simply hide intent, and 262 is cryptic. I'm replacing each with the framework constant of the same value: ACTION_POINTER_DOWN, ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP and ACTION_POINTER_2_UP. After that the explanatory comment is redundant, so I'm dropping it. The same cleanup of magic numbers goes on in nearby classes such as OnScreenHint and CameraSensorInfo.

One subtlety is the 262 case. Because the switch uses getActionMasked(), the pointer index is already stripped, so 262 can probably never match here. I'm keeping it as ACTION_POINTER_2_UP rather than deleting it, so behaviour is identical. I'll flag it as a likely dead case to look at later. ACTION_POINTER_2_UP is deprecated, so a deprecation warning is expected. Because the values are equal, there is no behaviour change. A test should confirm that pinch, drag and release still set touchMode as before.